The savings screen fragment imports Kotlin runtime, coroutine and AndroidX helpers from a catch-all placeholder package rather than from the libraries that actually provide them. As a result, it cannot compile against the real dependencies. Its imports should point at the genuine Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle/fragment packages, as the other feature fragments are also being changed to do, so the module builds consistently.

Right now this fragment pulls BuildersKt, DefaultConstructorMarker, FragmentViewModelLazyKt, Function0, Intrinsics, Lambda, Lazy, LazyKt, Reflection and ViewModelKt from the `unnamed` package. These are standard library and framework types. BuildersKt belongs to kotlinx.coroutines. Function0 and the internal helpers belong to kotlin.jvm. Lazy and LazyKt belong to kotlin. ViewModelKt belongs to androidx.lifecycle. FragmentViewModelLazyKt belongs to androidx.fragment.app. Other fragments, such as the benefits webview, Billshark service requests and Experian credit score screens, are being moved to the real packages at the same time, so this file should match them. The fix is to re-point the import lines only. Class references like Reflection.getOrCreateKotlinClass or ViewModelKt usage stay the same because the simple names don't change.

Imports that really are app-specific, such as SavingsViewModel, the coroutines, adapters and StringFormatter, stay in `unnamed`. Unit also stays there for now. It probably belongs in kotlin too, but I'll leave it as the other files do and check later whether it resolves. If any signature in the real libraries differs from the placeholder versions, compilation will catch it. The check for this change is simply that the module compiles. I should also smoke-test that the savings screen still creates its view model and launches its coroutines.